The chart-data worksheet collection code that builds a new worksheet package part and its relationships part is hard to read. Objects are created into throwaway temporaries like tempVar, tempVar2, tempVar3 and tempVar5, then copied into the variables that are actually used. This makes a simple sequence look complicated and hides which object is being configured. The code should read directly, with one clearly named variable per part, and behave exactly as it does now.

When usePackageParts is set, the current code makes a PackagePart named from "*newSheet_" plus the package's nextId(), and stores it in tempVar. It aliases that as tempVar2 and attaches a WorksheetPart, built from the package reader and held in tempVar3, as its xmlPart. Only after that does it copy tempVar into worksheetPackage. The rels part goes through the same detour: it is built from getRelsPath(worksheetPackage.name) into tempVar5, given the xmlPart's relationships, and then copied into rels. Every alias points to the same object, so I can build worksheetPackage and rels directly, set their fields on them, and drop the intermediates. The order of operations stays the same. nextId() is still called exactly once. xmlPart is assigned before the packagePart back-link is set. getRelationships() is still read after the back-link and relationships setup that comes before it.

I am keeping the package_ local rather than inlining this.workbook.opcPackage, because later lines register rels through package_.partsByName. Renaming it isn't needed. The same cleanup is going into neighbouring chart and ODP writer files, so this is one part of a consistent sweep. There is no behavioural change, so the existing tests that add a worksheet and check that the new part and its rels part are registered with the right content types should pass unchanged.